When posting a comment on a note fails, the screen gives no feedback at all. The error is dropped silently, so the user can't tell whether the comment went through. The failure message should be shown to the user so they know to retry.

NoteCommentCallback routes each result through post() with a CustomRunnable, and that runnable's run receives the activity only if it is still around. The class comment says only the comment list, added-comment and load-more outcomes reach the UI, and the other three callbacks do nothing. onPostError(String err) is one of those empty bodies, which is why a failed comment post just disappears. The fix is to handle it the same way the other UI callbacks are handled.

I wrap err in a CustomRunnable<String> and call obj.showToast(data) inside run. That keeps the delivery on the same path as the other UI callbacks, so the weak reference and threading are dealt with in one place. I shouldn't touch the activity directly from the callback. I also update the class comment so it lists post error among the handled outcomes and leaves two no-op callbacks. One edge case is a null or empty err. That probably needs a look at how showToast handles it. A test should pin down that a post failure shows a toast with the error text and does nothing once the activity is gone.